The hand-written fragment and dialog injectors in app.di2 implement the project's own app.injection.MembersInjector. That keeps them from being used wherever Dagger's Android injection expects an AndroidInjector. They should plug into that machinery directly, with their field-filling behaviour unchanged.

OrderEditFragmentMembersInjector2 currently implements app.injection.MembersInjector and exposes injectMembers(Object). It holds component and navigationModule, casts the argument to OrderEditFragment and assigns its fields. The class and its siblings (CartCouponsFragment, FaqFragment, AboutFragment and others) do the same work, so the problem is not the logic. The problem is the contract they claim: callers built around dagger.android.AndroidInjector call inject, not injectMembers, and cannot use these classes as they stand.

I can switch the implemented interface to AndroidInjector and rename the method to inject, keeping the raw Object parameter and the body as is. An adapter that wraps each MembersInjector would also work, but it adds one more layer per fragment for no gain. The cast behaviour stays: a wrong type throws ClassCastException, and null fails with NullPointerException. Every caller that still calls injectMembers on these classes, and any further injectors, need a look. A test should check that inject fills an OrderEditFragment's fields and that a wrong type still throws ClassCastException.